In the home health rhythm list adapter, some item views are looked up but never used. In particular, the mask image and the title text view are fetched and then ignored. This dead code triggers lint warnings and makes the binding logic harder to read. The lookups should be cleaned up without changing how items render.

In the adapter's convert logic, holder.findView fetches mMaskImageView (iv_rhythm_bg) and mPlayTitleView (tv_home_rhythm_title) into locals. As far as I can trace, nothing later in the method reads them. The title is probably filled through data binding via setData(item), and the background needs no code-side handling. The other lookups stay because they are used: the rhythm image for the rounded-corner load, the play time view, and the item layout. I'm dropping the two dead locals rather than suppressing the warning. Keeping them "for later" only invites confusion.

The same cleanup applies to tv_center_more in HomePageActiveCenterProvider and cl_rhythm_music in HealthRhythmProvider, so I'll handle those together. The view IDs stay in the layouts, and findView has no side effects beyond the lookup, so rendering shouldn't change. There's no new behavior to test. A quick check that items still show their title, image and time is enough, plus confirming the build compiles and the lint warnings are gone.